The dispatch task still reaches the send-request type, the install-request buffer's lock and the file-tree helpers through their old names and homes. Shared code is being reorganised around it, so these references need to follow. The send path (case 6) has to drive the send screen's progress tracker and stream copy through the request's new owner field. The install-complete step has to take the buffer's lock under its new name. Renaming a folder has to keep collecting its children before and after the move and report the new path. Behaviour must not change.

Today the send branch of the dispatch switch (case 6) casts its owner to app.net.requests.Request. It reads the send screen from that request's activity field in three places: it sets the progress tracker to zero of totalFiles, passes the screen to ProbeConnection.copyStream with the parsed Size, and updates progress after each sent file. The install-complete branch takes the ByteArrayBuffer's semaphore field as a Semaphore and acquires it uninterruptibly before creating the marker. The rename branch calls app.platform.AppHelpers.listTree on the directory, AppHelpers.rename to move it, and listTree again on a FileEntry built from the returned path. It then walks every child path through C_2.e0.

The need is one of alignment. The request type is now addressed as requests.Request. The field that holds the send screen is errorListener, where it used to be activity. The buffer's lock field is lock, where it used to be semaphore. The tree-listing and move helpers are used as utils.AppUtils.collectFiles and utils.AppUtils.moveFile. If this file is left alone it probably stops compiling, or it binds to the wrong members. app.platform.AppHelpers itself is probably still in use elsewhere, for example for runOnMainThreadDelayed. So only the two calls this file uses need to move, not every reference to that class.

I am retargeting the references in place and not adding local adapters or keeping the old accessors alive. A wrapper around the old names would hide the reorganisation and leave two paths to the same object. The casts stay as they are: errorListener is still cast to SendActivity and the lock is still cast to Semaphore. What those fields hold at runtime is assumed to be unchanged, and I still need to check that the request's constructor really stores the send screen in errorListener. If it stores something else there, the cast to SendActivity would fail at the first progress update.

Edge cases carry over unchanged. When renaming a plain file, subFiles stays empty and no child walk happens. When moveFile returns null, diditwork stays false and the post-rename listing is skipped. The new helpers must keep the old contract: a null result on failure, and a flat list of FileEntry items. Otherwise the loop's cast to FileEntry breaks. The lock acquisition order, session lock first and then the install request's lock, is untouched. Other callers of the old Request type, buffer field and helpers elsewhere in the project still need a look so that everything moves together.

A test should check four things. A send run updates the SendActivity's progress tracker from zero of totalFiles through each sent count. copyStream receives the same screen and the parsed size. Renaming a directory returns the new path, and both old and new child paths reach C_2.e0. A failed move leaves diditwork false. The install-complete path should also be exercised to confirm it acquires the buffer's lock and does not deadlock against the session lock.